The scan-card save screen, like several other activities, pauses, resumes and destroys its shared banner ad through a static `adView` reached as `WorkManager.adView`. `androidx.work.WorkManager` is the WorkManager library class and does not naturally hold the app's ad state. This makes the ad lifecycle code confusing and fragile. The shared banner should live under the app's own ad utilities, and every screen's lifecycle handling should point there.

Right now `onResume` loads the banner through `AppAdShow.loadGoogleAdBanner` when the store-download check passes. It then checks `WorkManager.adView` for null and resumes it. `onPause` and `onDestroy` pause and destroy the same reference. The only reason this screen imports `androidx.work.WorkManager` is that field. The app's `Util` package, next to `AppAdShow`, is probably where the banner is actually assigned. So I'm pointing the references at a `SharedAds` holder there and dropping the WorkManager import. I'm keeping the explicit null checks and `!!` as they are. The other activities already use `?.`, and switching styles here isn't needed to fix the reference.

This can't stop at one file. The QR history, QR generator, photo extraction, backup and merge-duplicate activities all reach the same field, and they have to move together. Otherwise some screens pause or destroy a different object than the one the banner loader fills. I still need to look at whoever assigns the field and confirm it writes to the new holder. Any test should check that after resume, pause and destroy, the same instance the loader set gets resumed, paused and destroyed. It should also check that a null `adView` is tolerated in every callback.